The phone-number onboarding screen's view model is very hard to follow. Its state, sorting, search filtering, launching and phone-number validation all go through helpers with unclear short names and magic values. Nobody can easily tell what it checks before requesting a code, or whether the country search actually follows what the user types. I want it rewritten in plain coroutine, flow and phone-number-library terms with the same user-visible behaviour. That includes the corrected search and the new location of analytics events. Sibling onboarding view models should get the same cleanup so the flow reads consistently.

Right now PhoneViewModel builds its state holders through H0_2.c and sorts the calling-code countries through X_2.d with a composed comparator whose meaning is unclear. It derives filteredCountries from U5.b_2.B0. It logs through AppLogger.log and flips flags with a method called k. Validation goes through PhoneNumberChecker.phoneUtil with one-letter calls. It parses the number with the region for the selected calling code, looks up the region and its metadata, and compares the country code against the region's metadata. It skips that comparison for "001" and throws IllegalArgumentException if region metadata is missing. It then requires a number type other than 12, which is probably the "unknown" type. On success it sets isLoading and launches RequestCodeCollector through t_2.x1 with a dispatcher constant.

The filtered list is the worst part. It is built from a freshly created empty flow, not from searchQuery. So as far as I can tell, typing a search query never reaches the filter, and the list stays on its initial value. I will make filteredCountries a map over searchQuery through PhoneFilterCollector. I will turn it into state with stateInViewModel on viewModelScope, seeded with an empty map. That fixes the behaviour and makes the data flow obvious. PhoneFilterCollector and RequestCodeCollector no longer need the trailing null continuation argument. Both become plain callables, so their own definitions have to change to match.

For validation, I will call PhoneNumberUtil directly instead of re-implementing its region check by hand. The calls are getInstance, parse with getRegionCodeForCountryCode, getRegionCodeForNumber, and isValidNumberForRegion. As I understand the library, isValidNumberForRegion covers the same checks: metadata present, country code matching the region except for "001", and a known number type. One edge worth confirming is an unknown region. The old code threw, while the library call probably just returns false and falls through to the error path, which seems preferable. The "+" with no digits case still throws NumberFormatException from toInt, as the comment says, and I am leaving that alone. The early return now sits directly after the launch inside the valid branch, so the error path still runs only for unparsable or invalid numbers. The launch goes through viewModelScope.launch with dispatcherProvider.io. That is my reading of the old dispatcher constant and needs a check.

The rest is mechanical. The state holders become MutableStateFlow, and the flag updates use compareAndSet loops on both the deactivated flag and isLoading. The country list becomes callingCodeCountries sorted by entry name and re-associated so the order is kept. I take name order to be what the old comparator meant. Logging becomes AppLogger.info.

Across onboarding, AnalyticsEvent moves from the metrics package to analytics, so every importer updates. DispatcherProvider imports are unified under app.auth. PhoneOtpViewModel gets the same MutableStateFlow, compareAndSet and viewModelScope.launch treatment, and PermissionsRequestViewModel gets the MutableStateFlow change. The OTP submit stays on the main dispatcher. ContactPermissionsViewModel only gets the import change for now.

Tests should pin several things. Setting searchQuery changes filteredCountries, starting from an empty map. countriesByName iterates in country-name order. Entering the screen resets the deactivated flag to false and reports the entered event. A valid number for the selected calling code sets isLoading and triggers the code request without reaching the error path. A number invalid for its region, or of unknown type, takes the error path and leaves isLoading false. A non-geographic "001" number is accepted on metadata alone.